On the manage shipping addresses screen, the address list can end up wrong when it is loaded more than once in quick succession, for example after adding, editing or deleting an address and returning to the screen. A diff computed for an older load can arrive after a newer load, or after the list has been cleared to empty, and still be applied. Rows then flicker, show stale entries, or the adapter ends up inconsistent with the data. Only the result of the most recent load should ever be shown. The handler should also not keep the activity alive.

Today each successful load assigns `addressList` and starts a background thread. That thread calls `DiffUtil.calculateDiff` on `adapter.getAddresses()` and `addressList`, reading both fields when it runs, not when it was started. The result goes to `ActivityHandler` with what = 1. There the handler checks only that `addressList` is non-null, dispatches the diff, and sets the addresses. Two things go wrong. The thread may read an `addressList` that a later response has already replaced, so the diff no longer matches the data it was meant for. Any diff that arrives late is applied no matter how many loads happened after it, including after the empty branch cleared the adapter. Applying a diff computed against old adapter contents to the current adapter can produce wrong updates.

I'll snapshot the old and new lists on the main thread before starting the thread, so each diff describes one fixed pair. I'll also stamp each load with an increasing counter and carry it in `msg.arg1`. The handler applies a result only if its stamp equals the current counter, so any superseded result is dropped. The empty branch must bump the counter too. Otherwise a diff still in flight from the previous non-empty load would repopulate a list that was just cleared. I could cancel the thread instead, but plain `Thread` has no clean cancellation, and a generation check on the main thread is simpler and free of races, because every read and increment happens there.

`ActivityHandler` is currently an inner class. As an inner class it holds an implicit strong reference to the activity, which defeats its `WeakReference`. I'll make it static and go through `activity.` for those fields. That is only possible because the fields are reached through the referenced instance. The `isFinishing` guard stays as it is.

A test should fire two loads whose diffs finish out of order and check that only the later list ends up in the adapter. It should also start a non-empty load, have it followed by an empty response, and check that the adapter stays empty after the late diff arrives.